The product logging service has several robustness problems. A log entry missing a required field (interface ID, transaction ID, direction or adaptor) produces a "cannot send" message but is still queued and processed. A failure publishing to the MCI.LOGGING JMS queue escapes the logging worker and can kill it, so later log entries stop flowing. Calling stop() sets the exit flag and pushes the poison entry, but the worker thread pool is never shut down. The service should drop invalid entries, survive JMS send failures with a warning, and release its threads on stop.

In the enqueue method, the check on interfaceId, transactionId, direction and adaptor only logs "필수입력값 존재하지 않음 로그 발송 불가" and then falls through to loggingQueue.offer, so the message contradicts what happens. Returning right after the log line fixes that. Invalid entries are then dropped at the door, which is what the message already claims.

The worker loop sends each entry with jmsTemplate.convertAndSend("MCI.LOGGING", ...). A broker outage or conversion problem raises a JmsException. Nothing in the loop catches it, so it probably ends the worker's runnable, and entries then pile up unprocessed. I'll wrap just that call and catch JmsException, logging a warning with the message. I'll leave the REST API path alone. I won't retry, because a single failed log send shouldn't block everything queued behind it. I'll catch only JmsException, not everything, so real programming errors still surface.

For shutdown, the init code builds a ConcurrentTaskExecutor over Executors.newFixedThreadPool(loggingTaskCount), but it's a local variable, so stop() has no way to reach it. I'll assign it to a field instead. In stop(), after setting isExit and offering LOGGING_POISON_INSTANCE first, I'll call shutdown() on the ExecutorService behind getConcurrentExecutor(). The cast holds because that executor is a newFixedThreadPool. I'll add a null check so stop() before init doesn't throw. I'm using shutdown, not shutdownNow, so running tasks can see the poison pill and finish. The field declaration already exists.

The network adaptors get the same kind of care elsewhere: a single recv pool instead of one per iteration, and volatile flags. Tests should check three things. An entry missing a required field never reaches the queue. A mocked JmsTemplate that throws leaves the worker processing the next entry. After stop(), the underlying executor reports isShutdown.